In the AdvancedWaterTest test class, the messagesComeFromAnEditedLanguageFile test has one very long statement that writes the language file. It is hard to read and probably goes past the project's line-length limit. The statement should be wrapped so the test reads cleanly, with no change in what it does.

The test creates plugins/AdvancedWater under the temporary folder, resolves language.yml inside it, and writes an inline YAML map into that file. The map sets Prefix to '&1W ' and sets NoPermission, UnsmeltableItem and SuccessfulSmelt. Then it asserts that water(Material.AIR, 0, USE) returns "\u00a71W Dry\nHand: 0 AIR". The whole Files.write call sits on one line, and that line is far longer than everything around it.

I'll break the call after its first argument and indent the YAML string and its getBytes() call on the next line. Pulling the path or the contents into local variables would also shorten it, but that adds names for something used once. A plain wrap keeps the call's arguments and the expected string exactly the same. Nothing else in the class or project has to change, and the assertion already covers the behaviour, so running the test again is enough to confirm it still passes.